The Parcelable wrappers for Story and its related models all take their Parcelable flags argument as a bare parameter named `i`. It is passed through writeToParcel, every static write helper, and every nested write and writeParcelable call. Anyone reading these writers has to work out that `i` carries the write flags. It reads like a loop index, and in Story's write there are iterator loops right beside it. Please give this argument a meaningful name wherever it appears across these wrappers. Serialisation behaviour and field order must not change at all.

In Story$$Parcelable, writeToParcel takes `(Parcel parcel, int i)` and forwards `i` into the static write. That method hands `i` on to Author, Role, Serialisation, MessageItem and Category write calls. Inside it, the roles and messages lists are written with for-loops whose update clause calls the nested write with `i`. There, a parameter named `i` sitting next to `iterator` and `iterator1` invites the wrong reading. The value is only ever the flags int that Android passes to writeToParcel, so `flags`, the conventional name, says exactly what it is.

This is a pure rename, so I only change the parameter name and each place it is used, nothing else. The identity handling stays as it is: getKey, put, and writing only the key on a repeat. So do the -1 count for a null list and the order of every field. I'm not restructuring the odd for-loop form, where the element is fetched in the body and written in the update clause. Rewriting it as a plain loop would be tidier, but it would mix a behavioural-looking edit into a rename, even though the order of writes does not depend on that loop shape.

The same name is used in the sibling wrappers, so I rename them together for consistency. Serialisation and SubscriptionFeed have writeToParcel too, and also have static write methods. NotificationSource, Role, Author, Category, MessageItem, News and Comment have static write methods. Within those files I update the nested write calls and the writeParcelable calls that pass it, for example for UserInfo in NotificationSource and Comment. Because the argument is positional, callers outside these files are unaffected. Still, I should check that nothing else in these methods already uses a local named `flags`, to avoid shadowing.

No behaviour changes, so the existing round-trip expectations are what a test should pin down. Write a Story and read it back, checking these cases:
- it has an author, roles, a serialisation sharing a Category with the story, and messages;
- null and empty lists come back as null and empty respectively;
- shared objects come back as the same instance;
- the flags value reaches writeParcelable unchanged.